Host-app operations such as switching to visitor, showing the login prompt, and requesting global info or user info are reached through many different accessors on the cache manager. The same kinds of operation go through appBridge in one place, appModelManager, userManager or userApi in others, and dialogHelper, feedbackHelper or feedbackManager for feedback. Every call site should go through one consistent entry point, so callers stop depending on several scattered bridges.

In KtvRequestHelper, the switch-visitor flow, requestLogin, and the global-info and user-info requests in the init flow all go through cacheManager.appBridge. Elsewhere, the same kinds of host call use appModelManager, userManager, userApi, router, ktvSdkService, or one of three different feedback accessors. That spread is the problem. The cache manager already exposes musicOperate as the single interface for host operations, so I'm pointing all four calls in this file at it. Keeping appBridge and fixing only the other files would leave two routes for the same thing.

The calls keep their names, their arguments and their callback shapes. requestShowLogin still returns Single<Boolean>. requestGlobalInfo still hands a SettingInfoResponse to handleGlobalInfo. requestUserInfo still takes three callbacks. switchVisitor still runs eagerly when the retry config is built. Behaviour should not change, provided musicOperate has methods with matching signatures, and I still need to confirm that in its interface. Every other caller has to move too, or the old accessors can't be retired. A test should check that the init path returns true only when global info has data and the user info then loads, and false in every other case.